The Telvi visit booking screen is not wired to a consistent model. Its view model still imports booking types from an old package. It builds slot rows with a field name that the slot type no longer has, and it reads the remote-visit flag under a name the availability data does not use. The in-person/remote toggle writes to a visit-type field the view model does not expose. I want the screen to build against the telviro domain model again, with the toggle and the visit-type state driving each other. The slot grid should be ordered by slot id.

Today the view model keeps the visit type in a private `_visitType` and exposes it read-only as `visitType`. The fragment's toggle listener tries to set `_visitType2`, and its button ids and toggle calls use names that are unclear. On the data side, the view model builds slot rows with a `title` argument and reads `remoteVisitEnabled` from the loaded data. The domain slot now carries `label`, and the availability type names its remote flag `virtual`. The grid is built from the slots of every date. It keeps the first slot per id, sorts them with `ValueFieldComparator`, then appends `slotCount - 1` blank rows with a null id and a divider row with id -1 labelled with `source`. When `slotCount` is 1 or less, no blanks are added.

I'll point the imports at the domain `BookingDate` and `ContactSlot` and at `visit.VisitType`. I'll use `label` for both the blank rows and the divider, and feed `data.virtual` into `TelviRoState.Ok`. The listener has to write the state, so I'll drop `private` from `_visitType` rather than add a setter method. That keeps the listener a one-liner, though it widens access to the mutable flow. The listener moves to `OnButtonCheckedListener.onButtonChecked`, the collector calls `check` on the matching button, and the button bindings are renamed.

`ValueFieldComparator` has to become `internal` so the view model can use it, and it must compare `id`, since the slot no longer has `value`. Ids can be null on blank rows, but sorting runs before the blanks are appended, so only real slots are compared. The helper it calls has an unclear name, and whether it handles nulls still needs a look. A test should pin the grid order as distinct slots sorted by id, then `slotCount - 1` blanks, then the -1 divider. It should also check that `virtual` reaches the Ok state and that checking each button sets the visit type.